The constant for the user-photo upload endpoint in StudyAction is misspelled as "PORTRAITOR", and the image resize screen uses that misspelled name in two places. The name should read correctly as a portrait-upload URL. The endpoint value and upload behaviour must stay exactly as they are.

StudyAction defines the query string "c=user&a=updateUserPhoto" under the name URL_UPDATE_PORTRAITOR. In ImageResizeActivity that constant is used twice. The first use builds the upload URL from Constants.HOST, PORT and PAGE when the portrait case calls getUploadInfo. The second is in the handler on UPLOAD_IMAGE_RESULT_OK, which compares uploadInfo.getUrl() against a URL put together the same way before it parses the response as UploadPortraitResult. The name is just a typo. It works, but it reads badly next to URL_UPLOAD_BACKGROUND_IMAGE.

I'm renaming the field to URL_UPDATE_PORTRAIT rather than adding an alias. The field is public static final, so any other file that refers to the old name will stop compiling, and I still need to search the rest of the project for it. Both uses in this activity have to change together. If only one did, the other would still name the old field and the activity would not compile. The string value stays the same, so the server sees no difference. A test should confirm that the URL built for the portrait upload still equals the one the handler checks against.